The Retrofit API interfaces, including the enterApp one, declare their return types as `io.reactivex.n` and callers use `io.reactivex.u`. These names are unclear and don't match the public RxJava 2 types. The signatures should use the real RxJava types so the interfaces read correctly and build against the library.

Right now EnterAppApi imports `io.reactivex.n` and both enterApp methods return `n<DataResponse<GoldAndConfigBean>>`. One is getEnterAppInfo. The other is getEnterAppInfoForUser, which sends the user id in the Uid header. `n` is not a name RxJava 2 publishes. The way the calls are used, mapped with BaseResultFunction after applySchedulers, shows it means Observable. So I will import `io.reactivex.Observable` and use it as the return type. The endpoints, the header and the generic payload all stay as they are.

Renaming only this interface would leave its callers mismatched. GoldConfigRequest has to change with it: its `u` parameters become `Observer` and its private `n` helpers become `Observable`. The sibling interfaces need the same rename, both the ones that import `n` and the ones that write out the fully qualified `io.reactivex.n`. A compile check against RxJava 2 is the main test. A subscription test could also confirm that both load overloads still emit a GoldAndConfigBean.